In the navigation drawer, the "error work" item continues a saved, unfinished test with mistakes. The method behind it is named as if it starts a new error test, which misleads readers. Rename it so the name matches what it actually does.

The drawer click handler in MainActivity calls startNewErrorTest when the draw_error_work item is chosen. Its own comment says it continues an unfinished test with errors. The method's comment says the same: it resumes the user's unfinished error test. Its body begins by reading the saved test as a JSON string from shared preferences via ServiceClass.getSharedPrefString with JSON_ERROR_PREF. So the name "startNewErrorTest" describes the opposite of the behaviour. That invites confusion, and it could lead someone to add a real "start new" path next to it.

I rename the method to resumeSavedErrorTest and update its single call site in the drawer switch. Behaviour does not change. Because the method is private, no other file in the project can call it. Any other call sites inside MainActivity still need a search before I finish. Nothing new needs a test. Checking once that the drawer item still restores the saved test is enough to cover this.